The fair condition bottom sheet in the hall search screen does not work against the libraries and condition classes the project now uses. Its layout, scrolling and sheet-behaviour calls use names the current Flexbox, RecyclerView and Material APIs do not offer. It reads a row's chosen state and the saved "code-category" entries the wrong way. Closing the sheet without searching is not reliably reported to the hosting search activity. The modal should build, show both flex lists wrapping in rows, open fully expanded, parse saved choices correctly, and tell the host when it is cancelled.

Right now SearchFairConditionModal sets up its two FlexboxLayoutManagers through calls named h1, i1 and g1. It scrolls the hall type list with d0. On the sheet's behavior it calls K, assigns a field J and registers a callback through x. None of these names tell me what they do, and I don't believe they match the real APIs. The dialog type comes from a dialog package, and the preferences holder comes from prefs. The rest of the feature now lives in condition, faircondition and searchpresenter, and the dismiss callback class is in sheet. So the modal has to be moved onto the real APIs and the new types.

For the layout managers I set flexDirection to 0, flexWrap to 1 and justifyContent to 0. In Flexbox that means row, wrap and flex-start, so chips flow left to right and break onto new lines. I do the same for both the fair contents and the fair types managers, so the two lists stay consistent. The scroll becomes scrollToPosition on the last adapter index. For the sheet I use the Material BottomSheetDialog's behavior property: state is set to STATE_EXPANDED and skipCollapsed to true, so the sheet never stops half-open. I import BottomSheetDialog under the alias ModalBottomSheetDialog, and FairConditionHolder under PreferencesHolder. That keeps the rest of the file unchanged instead of renaming every use.

The checked test has to change too. HallTypeRow now extends ConditionRow, which has a private chosen field and reads it through isChecked(). So the checkedCount logic and the "last one is the only checked" logic both go through isChecked(). The rule itself stays the same: scroll only when exactly one row is checked and it is the last. `last()` still cannot throw, because a count of 1 means the list is not empty.

Saved choices are stored as "code-category" strings. The presenter's onResultButtonClicked builds them as the code plus "-" plus the derived gyoshu code, wrapped in StringBooleanPair. When the modal reads them back it currently splits `it.key`. The "code-category" text is probably in `value`, so splitting the key yields the wrong FairTypeKey and CategoryKey. The pairs then match none of the three derived codes and are quietly dropped. I'll split `it.value` and confirm against FairConditionPreferences what `selected` actually holds. The comment's caveats still apply. An entry with no "-" throws at index 1, and anything after the second segment is ignored. Hardening that is a separate decision, not part of this fix.

For cancel, the old code passed a lambda that called `listener!!.onDismissCanceled(gyoshuCd)`, which crashes if no listener was set. I'll register ModalDismissListener(6, this) through addBottomSheetCallback instead. On STATE_HIDDEN it dismisses the modal. For kind 6 it then calls onDismissCanceled on the activity, but only if that activity implements FairConditionListener. It reads the gyoshu from requireArguments().getString("gyoshu"). So I have to check that the modal is always created with a "gyoshu" argument, or requireArguments will throw. SearchRalneZoActivity has to implement FairConditionListener. Its cancel does nothing, and onConditionDecided reloads the selected conditions and searches again. setCanceledOnTouchOutside(false) stays, so only the close button, back press or hiding the sheet end it.

A test should check that a saved value "A-B" becomes FairTypeKey("A") and CategoryKey("B"). It should also check that "A-B-C" drops "C" and that a pair with an unknown category is ignored. It should confirm the sheet opens expanded and that hiding it calls onDismissCanceled with the gyoshu from the arguments. Finally, the last hall type should be scrolled into view only when it is the single checked row.